The KDoc on the merged static holder points readers to an external "names.md conflict #3" note next to the onKeyEvent mapping. That pointer means nothing to someone reading the source alone. The comment should document the mapping on its own, without leaning on an outside file.

The holder's KDoc lists what each short member name stands for. S is materializeModifier, V is onFocusChanged, X is onPreviewKeyEvent and W is onKeyEvent. Only the W entry carries a parenthetical, "names.md conflict #3". It refers to a numbered item in a separate notes file. Readers of this source probably cannot see that file, and even if they can, the numbering may drift. The note adds no information about what W does. The mapping "W = onKeyEvent" is already stated plainly, so the parenthetical is only noise.

I could add to the comment and explain the conflict inline. But the conflict is about naming bookkeeping, not behaviour, and it does not belong in API docs. Deleting the parenthetical is the cleanest fix. The rest of the KDoc stays as it is. This is a comment-only change, so nothing needs testing. Other files may carry similar names.md references, and they still need a look.